When a doctor opens the detail of a submitted Western prescription from the chat, each drug row should show its unit price and quantity in the drug's own unit, for example "单价：18.5元/盒" and "数量：2盒". A Western prescription's dosage form and pharmacy also have to be bound before it is submitted. The detail test should check these rows so that Western prescriptions display properly.

Today the test `prescriptionDetailFromTheChat` drafts a prescription with one drug, submits it through `YzReviewRxViewModel.submitTcmRx`, and then opens `YzRxDetailActivity`. It checks only that the drug name "阿莫西林胶囊" and the total "37.00" appear. No pharmacy or dosage form is bound first, so the prescription is not set up the way the picker sets up a real Western prescription. Nothing checks the per-drug price or quantity lines either.

I will bind the Western type first, with `chineseHerbalType` 3 and `drugstoreId` 103, using `YZOpenRxRepository.bindTcmDrugStore` on the same `rxId`, and wait for it to finish. That way the draft and the submit run against that setup. I won't fake the state. I will then assert the row text "单价：18.5元/盒" and "数量：2盒". These pin both the price format and the box unit, and 18.5 × 2 matches the 37.00 total. I still need to check that the detail adapter builds those strings from the drug's unit and does not use a fixed gram unit.